Several custom views in the common UI library, including the settings, Wi-Fi, Bluetooth, toggle and launcher welcome screens, each repeat the same boilerplate to follow terminal branding. They keep observer fields, register them with observeForever when attached to a window, and remove them again when detached. The copies are easy to get wrong when a new branding value is added. Each view should state only which branding value it reacts to and what it does with it. Updates should still arrive only while the view is attached to a window.

Right now SettingsScreen keeps two observer fields, one for TerminalsBranding.secondaryColor and one for headerImage, and assigns them in init. It overrides onAttachedToWindow to call observeForever on both. It overrides onDetachedFromWindow to remove them before calling super. WifiScreen, BluetoothScreen, ToggleLayout and LauncherWelcomeScreen repeat the same pattern with small variations, such as observing brandImage instead of headerImage. This duplication is the problem: every view has to remember both halves of the registration, and a missed removeObserver would keep a detached view alive through the branding LiveData.

I'll add a shared View extension in the utils package next to TerminalsBranding, observeWhileAttached, that takes the LiveData and a callback. It then ties the observe and remove calls to window attachment itself, probably through an attach-state listener. Each view calls it from init, so the observer fields and the two overrides go away. I could have put an abstract base layout here instead, but these views extend ConstraintLayout directly and ToggleLayout has its own constructor shape, so an extension fits better than forcing a new superclass.

Behaviour inside the callbacks stays as it is. SettingsScreen still restyles the back button with color!!, so a null colour still throws. The empty headerImage callbacks stay empty. Because the registration now starts from init, the helper must handle a view that is already attached when it is called, and one that is attached and detached repeatedly. A test should check that updates are delivered only while the view is attached, stop after it is detached, and resume after it is reattached, without delivering each update twice.